The payment list screen handles a failed server load badly. When loading fails, the user sees nothing wrong and no list. Tapping the error-filter button then crashes the app. A failed load should show an error toast and leave the screen usable. Each request's HTTP connection should also be released once the request is done.

Today the background task in PaymentActivity catches the parse or request exception and sets parserSuccess to false. onPostExecute ignores that flag. It sets the adapter and dismisses the progress dialog, so a failed load looks the same as an empty one. If paymentAdapter was never created, the errorPayments click handler calls filterError on null and crashes. The DefaultHttpClient is also never shut down.

I'll shut down the connection manager after the try/catch, so it runs on both success and failure. In onPostExecute I'll show the same Russian error toast used elsewhere when parserSuccess is false. The click handler should simply return when there is no adapter. Disabling the button would be the other option, but an early return matches what HomeFragment does. PaymentSearchActivity needs the same toast and shutdown. A test should stop the server, wait for the toast, click the error button, and check that the list adapter is still null and nothing crashes.